The sklad (warehouse) list adapter names its view holder `PolozkaViewHolder`, as if it held polozka (item) rows. The same misleading name appears in the doklad (document) adapter. This makes the adapters confusing to read and easy to mix up. Each adapter's view holder should be named after the rows it actually shows. The list's behaviour should not change.

`SkladAdapter` extends `ListAdapter<SkladTuple, ...>` and inflates `SkladyItemBinding`, yet its inner holder is called `PolozkaViewHolder`. The name was probably copied from another adapter and never changed. `DokladAdapter` has the same problem: it binds `DokladyItemBinding` but also uses `PolozkaViewHolder`. Because both are inner classes, there is no clash at compile time. The cost is readability, and mistakes when someone searches the code or edits the wrong adapter.

I will rename the holder to `SkladViewHolder` here and to `DokladViewHolder` in the doklad adapter. Each new name has to replace the old one in five places: the `ListAdapter` type argument, the class declaration, the return type and constructor call in `onCreateViewHolder`, and the parameter type of `onBindViewHolder`. Nothing inside the holder changes, including the click handling and `bind`.

Since the holder is inner and public, code outside the adapter could still name `SkladAdapter.PolozkaViewHolder` in a cast or type, and that code needs a look. Tests or fragments that refer to the holder type need checking too. No new test is needed; a clean build and the existing list behaviour are enough to confirm the rename.